The view binding classes look up their view ids and the data-binding tag key through `R.id_2` rather than the standard `R.id`. They should point at the app's normal resource ids, so that view lookups and the binding tag on the root view resolve against the ids the layouts actually declare.

Right now `YesNoBinding` fills `viewIdMap` with `R.id_2.tvDes`, `R.id_2.tvNo` and `R.id_2.tvYes` in slots 1–3. It also stores itself on the root with `rootView.setTag(R.id_2.dataBinding, this)`. The `id_2` class is an unclear, nonstandard name. The layouts probably declare these ids under `R.id`, so the lookups and the tag key should use that. The slot order has to stay the same, because the `ThreeTextBindingBase` constructor relies on it: tvDes, tvNo and tvYes become tvFirst, tvSecond and tvThird. I only change the id class and leave the slot numbers untouched.

The same `R.id_2` references appear across the other bindings: GuidelineBinding, RecyclerNativeBinding, LoadingBinding, NativeAdBinding2, FavoriteBinding2, DialogBinding2, FrameBinding and UpdateBinding. They include the ad child lookups and comments that mention `R.id_2`. I switch them all together so nothing still points at `id_2`. A test should inflate each layout and check two things. First, every mapped view is found. Second, `rootView.getTag(R.id.dataBinding)` returns the binding.